Loading session items crashes when the schedule query returns no cursor, because the row count is read before the null check. When building the rows fails, the cursor that was opened is also left open. The load should tolerate a missing cursor and release any cursor it does not hand on.

In the background load, I take the cursor from executeQuery on myScheduleItemDao and immediately call getCount on it to size mRowData. The later check that guideOrganizers is not null comes too late, because a null cursor has already thrown. I also see that when an exception lands in the catch blocks (the Crashlytics-logged one or the SQLiteDatabaseCorruptException report), the method falls through to return null and never closes guideOrganizers. The success path probably returns from inside the try, so only the failure path reaches the end of the method.

I'll treat a null cursor as a count of zero, so the existing null guard does its job. After the catch blocks, I'll close guideOrganizers if it is non-null. Any code reaching that point has failed and won't hand the cursor to a caller, so closing it there is correct. I don't need a finally block, which would also close the cursor on success. A test should check two things. First, a null query result produces no crash. Second, a cursor from a failed row build ends up closed.